When the full-screen native ad screen is closed, its ad flipper keeps rotating in the background. The rotation timer outlives the activity and keeps calling into views that are already gone. Rotation should stop when the screen is destroyed, so no work or references leak past its lifetime.

Right now the method that sets up the flip animations creates a CountDownTimer as a local variable. The timer runs for 1200000 ms and ticks every AD_SPIN_INTERVAL, which is 3500 ms. On each tick it calls swipeLeft on the ViewFlipper. Because the only reference is local, nothing can cancel the timer later. If the user leaves the activity, the timer keeps firing for up to twenty minutes, animating detached views and holding the activity in memory.

The simplest fix is to make the timer a field, ct, assign it where it is built now, and cancel it in onDestroy with a null check. The check covers the case where the activity is destroyed before the timer is created. I am choosing onDestroy over onPause so the timer is only torn down at the end of the activity. Pausing and resuming would need the timer restarted, which this code is not set up to do. One thing still needs a look: if the setup method can run more than once, it would overwrite ct and leave the earlier timer running. A test should finish the activity and then check that swipeLeft is not called again after the next interval.